On the adults mobile screen, after the app is paused and resumed, tapping the row of the channel that was playing does not start it again. The viewer expects that tap to resume the same channel. A test should cover this so it does not break again.

The new test does the following on AdultsMobileActivity. It waits for the channel list to show two entries. It clicks row 1 and waits for the player's output to be ready. Then it pauses and resumes the activity. After that, the player is expected to be null, which means pausing releases it. The problem is probably the second tap. The activity likely still treats that row as the current channel, so it sees the tap as a repeat and skips building a new player. That leaves the screen blank.

The fix belongs in the click handling, not in keeping the player alive across pause. Releasing on pause is what the test expects, so I keep that. A tap on the current channel should be treated as "already playing" only while a player exists. The test should pin three things down: the player is null right after resume, a player and its output come back after the same row is tapped again, and currentChannel is still "Night Cinema".